The login presenter does not fit the fragment-based login screen. LoginView asks for localized text through getText, a name a Fragment already owns. The presenter extends the untyped BasePresenter, so it cannot be bound to its view the way other screens are moving to. Helper classes reach its credential and result handling only through static dispatch functions. It also gets the authentication interactor from the old injection module instead of the shared app constants. The goal is a login presenter the login fragment can drive directly, with message text and login behaviour unchanged for users.

Today GoogleFacebookLoginPresenter extends the untyped BasePresenter and casts view to LoginView everywhere. Every user-facing string comes from LoginView.getText with a resource id: the passkey and password not-supported texts, the generic not-supported text, and all_common_error for an empty Google email or Facebook token. handleCredentialResponse and deliverResult are private. CredentialRequestTask and LoginResultHandler therefore call static helpers on the presenter class, dispatchCredentialResponse and dispatchResult. onForgotPasswordClick checks login state through InteractorModule.provideAuthenticationInteractor().

The main driver is the login screen being a Fragment that implements LoginView. Fragment already has getText(int), which returns a CharSequence. It is probably final, so a view interface method with the same name and a String return can't be implemented cleanly there. I'm renaming the view method to resolveString. The fragment then answers it with getString(resId), and every call site in the presenter and its helpers moves to the new name. The resource ids stay as they are, so users see the same text. In LoginResultHandler, codes 2000 to 2002 still fall back to authen_error, 1000 still falls back to all_common_error, and any other code still shows all_common_error.

For the base type, I'm making the presenter extend BasePresenter<LoginView>, in line with RegisterPresenter2 becoming BasePresenter<RegisterView>. I'm keeping the existing (view as LoginView) casts for now. They are harmless with the typed base, and removing them is a separate cleanup. Once the base is generic, the plain super.detachView() in onResume probably becomes ambiguous, because detachView may now come from both BasePresenter and the LoginPresenter interface. So I qualify it as super<BasePresenter>. That changes only how the call is resolved, not which method runs. Whether onResume should detach at all is a question for another time.

Instead of keeping the static dispatch functions, I'm widening handleCredentialResponse and deliverResult to internal. The helpers live in the same module, and they already hold the presenter instance, so presenter.handleCredentialResponse(result) and presenter.deliverResult(view, result, registrationMethod) say directly what happens. The static functions only forwarded to private members and carried the presenter as an extra argument, and once the helpers call the members they have no callers left. Going internal rather than public keeps these out of the SDK's public surface.

For interactor access, AppConstants.authInteractor replaces the injection module call. LoginResultHandler already uses it for isGuest, and RegisterPresenter2 is moving to AppConstants too. Other users of InteractorModule and ServiceLocator still need a look before either can go away. I also have to check that every remaining LoginView implementer provides resolveString, and that RegisterView gets the same rename, since RegisterPresenter2 now calls resolveString as well.

Tests should pin down the credential branching. A PublicKeyCredential shows the passkey text. A PasswordCredential shows the password text. A Google ID custom credential with an unparseable token shows the password not-supported text and starts no login. An unknown custom type shows the generic not-supported text. With a fake view, an empty Google email or Facebook token should show all_common_error and launch no task. onForgotPasswordClick should navigate to forgot-password only when authInteractor reports logged in, and otherwise take the register path.